Several Robolectric test classes each carry their own copy of the "lay out a menu RecyclerView and tap the row whose label matches" routine. The copies use different layout sizes and failure handling. The tests should share one routine so that menu taps behave identically everywhere.

In CanvasJobsTest, tapMenu measures the RecyclerView at 4000 by 200 and lays it out at that size. It then walks the children, reads controlMenuText, clicks the first row whose text matches, idles, and otherwise throws "no menu row". DoubleExposureTest has nearly the same loop at 8000×400. CanvasToolsTest has its own at 9000×300, and it fails through fail(). The differing widths matter: a list laid out too narrow may not bind every row, so a label can go missing in one test but not another. TestImages already holds idle(), which makes it the natural home for one shared tapRow sized generously at 9000 by 400.

Here I keep tapMenu as a thin wrapper so its callers stay untouched, and it delegates with controlMenuText. The other test classes switch to the shared helper in the same way. It throws AssertionError like the old local version, so a missing label still fails loudly. The wider layout probably also covers longer menus. Existing tap tests, run unchanged, should confirm the behaviour holds.